When a batch of offline playlist tracks downloads, the progress notification and end summary always report zero successes and zero failures. Each finished track should be counted as a success or a permanent failure. A track that needs a retry should stay uncounted until it is tried again.

Right now the per-track callback passed to worker.runDownloadBatch throws away the DownloadResult and only calls updateProgressNotification with successCount and failedCount. Nothing in this callback ever increments those counters, so the notification and summary probably stay at their initial values. That is the cause, unless something else updates them, which still needs a check. The callback already receives each track's outcome, so the simplest fix is to count there. Success increments successCount and PermanentFailure increments failedCount. Retry is left alone because the track stays pending and will come back in a later round, and counting it now would count it twice.

Counting inside the callback, before the notification update, means the progress text is current for each track rather than only after the round. I use an exhaustive when over the three outcomes so that any new result type forces a decision here. The counters support incrementAndGet, so they are probably atomics and safe to bump from concurrent track jobs. I should still check that runDownloadBatch does not also tally outcomes itself, which would double-count.

A test should run a batch with mixed outcomes and assert the final counts. A track that retries and then succeeds should count exactly once.